The Sightings tab is not usable. Its pager's page-change handler does not hook into ViewPager2, so the fragment never learns which page is visible. The alarm button can then act on the wrong page's preference. The screen also still depends on the old state and location helpers. Sightings should show the coming passes over the user's location on a night page and a day page, each with a radar track. The alarm should follow the visible page, map overlays should be hidden, and a hint should appear when there is no location.

Today `SightingsFragment` pulls `AppStateHelper` and `LocationHelper` from `util`. On each new view it clears `isViewPagerReady` and calls `checkAndNotifyViewPagerState`. The page-change callback overrides a method called `c`, a name that is unclear and is not one of `ViewPager2.OnPageChangeCallback`'s methods. As a result `currentPage` is never driven by page selection, and the click handler can't tell which alarm preference belongs to the visible page. The fix is to override `onPageSelected(position)`. I won't track the page some other way, such as reading `pager.currentItem` at click time, because the existing comment already says `currentPage` is kept for exactly this purpose.

The state and location helpers now live in `tracking`. The "view pager ready" handshake gives way to a plain statement that Sightings shows no map overlays: set `AppStateHelper.showOverlays = false`, then call `update(requireActivity())` before `setupTabs()`. The location check becomes `UserLocationManager.requestUserLocation`, and it keeps the `isGranted != true` test, so a null result also shows the no-location hint. The new page fragment returns early when there is no location, so those pages stay empty. Tests should cover a list of passes on each page when the user is in Madrid, switching pages, the no-location hint when no location is set, and the radar drawing the track.